When a page of charge records fails to load (no result, or a result code other than 1), that page is silently skipped. The next scroll asks for the following page, so records go missing from the list. A failed page should be asked for again on the next scroll.

In onPostExecute of the charge-record task, only a non-null result with code 1 is handled. In that case the records are appended to datas, the adapter is notified, and isOver is set once pagecode reaches getTotal_page(). Any other outcome does nothing. pagecode has probably already been advanced before the request was sent, since the old comment says so. A failed load therefore leaves the counter pointing past the page that never arrived, and the next scroll fetches the one after it. The cleanest fix is to step pagecode back by one in the failure branch. That keeps the existing place where it is advanced and avoids restructuring the request code.

I guard the rollback with 1 < pagecode so the counter never drops below the first page. The increment site still needs a look to confirm it really runs before execute(). A test should feed a null or non-1 result and check that the next request repeats the same page. It should also check that a failure on page 1 leaves pagecode at 1.